Some local names in the main activity and the add-mode screen are hard to read. The three default battery-saver presets created on first launch are called batterySaver_01 through _03 instead of after the modes they hold. The write-settings dialog callbacks name their dialog parameter dialog1. The add-mode screen's timeout field is misspelled mScreentTimeOut. These names should read cleanly and match what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

On first start, MainActivity builds three BatterySaver presets: "Classic Mode", "Prolong Mode" and "Sleep Mode". It stores them in locals numbered batterySaver_01 to _03 and adds them to batterySaverList in that order. The numbers say nothing, and anyone reading the add calls has to look back at the constructor strings to know which preset is which. I'm renaming them classicMode, prolongMode and sleepMode. The constructor arguments and the add order stay the same, so the saved list and its order do not change. In the dialog built with positiveText("OK") and negativeText("Cancel"), the onPositive and onNegative lambdas take a parameter named dialog1. Neither lambda body uses it, so renaming it to dialog is only cosmetic. It still needs a quick check that no variable named dialog in the enclosing scope would clash with a lambda parameter of that name, because Java rejects that kind of shadowing at compile time.

AddNewModeActivity has the same kind of problem in the misspelled field mScreentTimeOut. I'm fixing it to mScreenTimeOut everywhere it appears: the declaration, every case in the timeout switch, and the argument passed to the BatterySaver constructor. The 15000 default and every case value stay the same. The positional argument order must also stay the same, as the comment there requires. The comment that ties the defaults to rb_50 and rb_15_secs still applies.

No behaviour changes, so no new test is needed beyond a clean build. A good check is that the three presets still save in the same order with the same values, and that a custom mode still saves the chosen screen timeout.